The navigation drawer needs a row of compact shortcut buttons, one per drawer shortcut. Each button shows an icon and a label, and appears selected while its shortcut carries a badge. The drawer sheet, the extras card and this small button should be reachable from the shared composable code that the drawer's content, the screen dispatcher and the recomposition blocks already call. Today the drawer is split across files, and the button cannot be reused. The drawer should keep its look: 72% of the screen width, capped at 360dp, with 28dp corners.

The drawer composable currently lives in another file. It works out three dirty words for its fifteen parameters, sizes the sheet to the smaller of 72% of `screenWidthDp` and 360dp, and draws a `DrawerSheet` with 28dp corners in the scheme's surface colour. The whole body is handed to `DrawerContent`, and on recomposition it restarts through a `ScheduleScreen` block. The extras card and the 44dp action button are meant to sit next to it. This file is probably the shared one: `modeOptionDefault` here already routes through `MainComposablesCommon`, and the new shortcut row calls `MainComposablesCommon.actionButton` by that name.

The need comes from the shortcut row. It sits inside the drawer's content and emits one `actionButton` per `DrawerShortcut`, passing the icon, the resolved label string, the click handler and the badge as the selected flag. `ComposeScreen`'s kind 5 restart path also has to reach that same button. So I am moving `mainDrawer`, `actionButton` and `listSection` here, and pointing every caller at this one place. The moved code needs two new imports: `ArrayList` for the item lists and `Configuration` for the screen width.

I could leave the three functions where they are and have the shared code call back into the old file. I would rather not, because the restart blocks and the shortcut row would then cross files in both directions. Moving the bodies unchanged keeps the drawer's behaviour identical. The restart blocks still receive every argument plus `composerChanged`: `ScheduleScreen` for the drawer, `ComposeScreenCommon` for the button and `ComposeLambdaCommon` for the extras card. `ComposeScreenCommon` gets kind 5's body, and `ComposeScreen` only forwards to it, so nothing about the flags passed on restart changes.

The bit arithmetic needs care when moving it, because a slip there silently changes when recomposition is skipped. In `actionButton` the five parameter slots sit at bits 1 to 14 and are checked against 9362 with the 0x2493 mask. The surface's changed flags come from `dirty2 >> 6 & 0xe`, which shifts `onClick`'s slot down into the surface's first parameter position. In `mainDrawer` the last six parameters are in `dirty3` starting again at bit 1, compared against 74898. The `tertiaryAction` term has its ternary written the other way round, but it still yields 16384 when the value changed and 8192 when it did not, the same as its neighbours. The button also forwards 964 as the surface's defaults argument and keeps the 16dp corners and the outline colour.

Beyond this file, the old drawer definition has to go so there is only one. Kind 5 in `ComposeScreen` needs to hand off to the new restart class. The shortcut row needs the row measure policy with 8dp spacing, centred vertically. Any remaining callers of the old location still need a look, because they have to compile against the new home.

A test should pin down several things. The drawer width is min(0.72 × screenWidthDp, 360). The shortcut row renders exactly one 44dp button per shortcut, and a button is selected exactly when its shortcut has a badge. Clicking a button invokes that shortcut's `onClick`. After a forced recomposition, the drawer, the button and the extras card come back with the same arguments, which checks that each restart block carries every parameter through.